In the schedule adapter, the view-type integer returned by getViewType is passed around under the parameter name layoutId. The name is misleading, and a comment has to explain it. The parameter names should say what the values actually are, so readers don't confuse a view type with a layout resource ID. Behaviour must not change.

In LeaderScheduleDetialAdapter, both convert and getItemLayoutId take an int called layoutId. The code compares it against TYPE_ITEM and TYPE_HEAD, which shows it is the view type from getViewType. The comment in convert even says this. getItemLayoutId is the method that turns that type into a real layout (R.layout.item_schedule_head or R.layout.item_schedule). Calling its input layoutId invites someone to pass a layout resource where a type is expected. I'm renaming the parameter to viewType in both methods and trimming the comment, since the name now says it.

This is purely a rename. The TYPE_ITEM and TYPE_HEAD branches and the returned layouts stay the same. The overridden signatures in MultiBaseAdapter probably still use the old name, so they need a look for consistency. Anonymous OnItemClickListener parameters named o elsewhere get clearer names in the same sweep. No new test is needed beyond the existing head and item rows still inflating and binding the same way.